The ILCP account test needs to be reworked. The persons package's own start, confirm and current-field helpers are going away in favour of the shared ADM gestures in harness, so the test has to use those. The test is also thin. It opens a single account, sends the whole confirm sequence even when a required-type error is expected, and never checks where the cursor lands. It tests F3 but not F15. The wanted test opens two accounts on separate lines for client 2. Both must be held at 100 %, F3 must show both, and F15 must return to the first client.

Today the test starts through persons.Adm.start, which seeds the ADM user and workstation rows itself. It then opens MLCP for client 2 and types a keeper, a number and a label, leaving out the type. It calls Adm.confirmer, which is Ctrl, Ctrl, "o", Ctrl. When the first Ctrl already fails with ET002, the remaining keystrokes still go somewhere on the screen. The comment says "the cursor goes there", but nothing checks it. Since persons.Adm is losing start, confirmer and champ, I move the start to harness.Adm.startAdm and the real write to harness.Adm.confirmer. I keep persons.Adm.open and table, which stay.

For the error step I send a single ctrl() and assert both ET002 and a cursor of "0,6", meaning line 0 and the type column. That pins the real behaviour instead of a message that happens to survive extra keys. After typing "EP" I need a second line. The action column is column 0, so I press Left until Grille.curseur() ends with ",0". I cap it at 12 presses so a cursor that never arrives fails the test instead of looping forever. Typing "I" inserts a line below, as in the IL03 test. On that line the keeper, number and label go in, then Grille.vers(6) jumps to the type column for "CT", and the write is confirmed.

The checks widen accordingly. Tbcpte_001 must contain both numbers. For each number, Tbcpte_000_pouvoir must have a record tying it to no_pers 0000002, matched in either field order within one record as the existing regex does.

On ILCP I wait, after F3, for the second account, since it is probably the later row to appear. Then I assert that the first account is there too and that client 1's account is gone. Finally harness.Adm.f15 should bring back client 1's account, which I wait for. That covers both directions of the navigation. The class comment changes to describe two accounts and F15.